The instruments-with-prices query in CategoryDAO filters on a `category` column of the instruments table. That column name is wrong; the instruments are keyed by category id. Observing a category's instruments should return the rows that belong to that category, so price lists can show them.

observeInstruments selects instruments joined to price_cache and filters with `i.category = :categoryId`. The function parameter and the join columns all use "...CategoryId" naming, such as `cachedHistoryCategoryId`. So the filter most likely refers to a column that is named differently on the instruments entity, probably `categoryId`. I still need to check that against the entity definition. If `category` doesn't exist, Room rejects the query at compile time. If it exists with another meaning, the query silently returns the wrong rows.

The fix is to rename the filter column to `i.categoryId`. The join, the other filters on accountCode and designType, the ordering, and @RewriteQueriesToDropUnusedColumns all stay as they are. I should grep for other queries in this DAO that use `category` the same way. A DAO test should insert instruments across two categories and assert that only the matching category's rows come back. Prices should be null where no price_cache row matches.